The image loading in the job card list, and in several other adapters and activities, goes through calls with unclear one-letter names (h_2.c, .a, .b) instead of Glide's documented API. No one can tell what each step does, which makes the code hard to maintain and to check against the library. The calls should be readable Glide calls, and the avatars, covers and colour placeholders should behave exactly as they do now.

In bindJobHolder, the adapter loads the avatar URL into holder.avatar. It sets coverView's background to cardColors[position % 3] and then loads the cover URL with that same value passed to .b before targeting coverView. Reading the chain, h_2.c(context) is the request manager, the first .a is the load of a URL, .b is the placeholder and the last .a is the target. The plan is to call Glide.with, load, placeholder and into in that order, which keeps the behaviour the same. The other call sites use h_2.a as well as h_2.c, and both map to Glide.with. In CardAdapter, the call that takes a ColorDrawable is a placeholder too. TalentAdapter also needs its overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder.

One point needs a look. placeholder(int) treats its argument as a drawable resource id, but cardColors holds colours. That deserves its own check rather than being changed quietly here. A test should bind a JobCardAdapter row and confirm that the avatar URL is requested into avatar, the cover URL is requested into coverView, and the background colour is set for each of the three positions modulo 3.